When editing an existing property and saving without touching the transaction type, construction status or furnishing buttons, those fields go to the server empty. The stored values are highlighted on screen but not kept, so an unchanged edit wipes them. Separately, tapping submit a second time (for example after a failed attempt) sends the newly picked photos again alongside the first set, duplicating uploads. An edit should send back whatever is stored unless the user changes it, and each submit should carry only one copy of the selected photos.

Today, when the screen loads a ProPertyDetailModel, transactionType, contractionStatus and furnishingStatus only restyle the buttons through settTwoButtonColor and settThreeButtonColor. The ids that onViewClicked would write when a button is tapped (transctionType_id, ConstractionType_id, furnished_id) stay unset. The doc comment even admits this: an unchanged edit sends the transaction type empty. Since updatePropertyApiCall probably reads these fields, an edit that never touches the buttons clears the values on the server.

The fix is to assign each field from the model at the top of its method, before the highlight logic. It keeps the same string the server returned, "0"/"1" for transaction and construction and "1"/"2"/"3" for furnishing, which are the same values the buttons write. So a later tap still overrides it normally. If the stored value is something unexpected, no button lights up, but the value is still passed back rather than blanked. That seems better than dropping it. I considered writing the id inside each branch alongside the highlight, but that would again lose unrecognised values and duplicate code. The comment above transactionType needs rewording to match.

For photos, getImagesInsert appends parts to listPart and nothing clears it, so a second tap on tv_submitproperty resends the earlier parts plus fresh copies. I clear listPart right after setComponentDataInSring in the submit case, before either the update branch (getImageUpdate, updatePropertyApiCall) or the add branch builds parts. Clearing inside getImagesInsert would only cover that one path, and getImageUpdate probably also fills the list. The numbering note in getImagesInsert's comment stays true, because the counter starts at 0 on each call anyway. Its sentence about the list never being cleared needs replacing.

A test should open an existing property with transaction "1", construction "0" and furnishing "2". It should submit without tapping anything and check that the update request carries those same three values. A second case taps a different furnishing button and expects that the new id is sent. For photos, it should pick two new images, submit twice, and assert the second request has exactly two photo parts, named photos[0] and photos[1].